The affordability help screen no longer builds. It refers to the help-link card contents by descriptive names such as HelpLinks.creditAdvance, HelpLinks.paidBackWeeklyRepayment and HelpLinks.supportLinks. The HelpLinks holder still exposes them only as lambda1 through lambda11, so those names do not resolve. HelpLinks should expose each entry under a name that says what it shows, matching the item it wraps, so the screen compiles and readers can tell which link is which. Each entry's behaviour and composition key must stay exactly as they are today.

HelpLinks holds eleven public static ComposableLambdaImpl fields, lambda1 to lambda11. Each is built with a fixed integer key, false, and the INSTANCE of an item class: CreditAdvanceItem, PaidBackWeeklyItem, SupportLinksItem, EmergencyCreditItem, WarmHomeDiscountItem, HardshipFundItem, SupportCentreItem, OtherSupportServicesItem, LeapItem, MoneyHelperItem and Turn2UsItem. AffordabilityHelpScreenKt already passes HelpLinks.creditAdvance, HelpLinks.paidBackWeeklyRepayment and HelpLinks.supportLinks to BreezeCardKt.BreezeCardHeader, and those fields do not exist. That mismatch is the break.

I could point the screen back at lambda1, lambda2 and lambda3. That would compile, but the screen would stay unreadable, because a bare number says nothing about which card header or link it draws. The screen's code already uses the descriptive names, so I will rename the holder's fields to match. Each new name comes straight from the item it wraps: creditAdvance, paidBackWeeklyRepayment, supportLinks, emergencyCredit, warmHomeDiscount, hardshipFund, supportCentre, otherSupportServices, leap, moneyHelper and turn2us. The integer keys, the false argument and the wrapped instances stay exactly as they are. Only the field names change, so composition group keys are unaffected, and the class comment about every holder being built with false still holds.

The field types do not change. The screen's calls to BreezeCardHeader are also being given explicit casts to kotlin.jvm.functions.Function2, which is a caller-side concern and not something this rename needs to handle. The screen is also picking up other edits at the same time: ky.h for spacing, TopBarKt, and SemanticsRoles.role(0) in place of InteractionSourceHolder. Those are separate from the rename. The real risk is any other code that still reads HelpLinks.lambdaN. I still need to search the project for those references and update them, or the rename will just move the compile error somewhere else. The eight fields from emergencyCredit onward are probably used by the support-links card further down the same screen, so I will check those call sites in particular.

Testing is mostly about the build: the project should compile with no remaining lambdaN references to HelpLinks. Past that, a check worth pinning down is that each named field wraps the item its name implies, for example that HelpLinks.leap holds LeapItem.INSTANCE, and that the keys are unchanged. Swapping two names by mistake would still compile but would put the wrong link under the wrong heading. A UI test on the affordability help screen could assert that the credit-advance header, the weekly-repayment line and each support link render their expected text.